The trail course list still subclasses the old paged data adapter base class, while the recycler helper's paging support now uses its renamed replacement. It should move to the current base class so it stays consistent with the other paged lists and keeps compiling as the old name goes away.

TrailCourseDataSource extends WitsDataAdapter<CourseGroupContent>, passing the refresh layout up and keeping the activity so it can read course_id on every page load. The other paged screens are moving to PagedDataAdapter, and TrailCourseActivity now types its adapter field as PagedDataAdapter<CourseGroupContent> and assigns it through helper.dataAdapter. If this source keeps the old superclass, that assignment probably stops type-checking. So the fix is to swap the import and the superclass and leave the constructor shape alone.

The cursor and pageSize override is probably fine as it stands, since BookCatalogueFragment and RecentlySawActivity keep getObservable2 under the new base. I still need to confirm that its signature and return type match what PagedDataAdapter declares. A test, or at least a build, should show that the activity sets the source on the helper and that each page request still carries the activity's current course_id along with the cursor and page size.